The dialog job tests never use the two travel items in 物品. Today nothing checks that the world map (世界地图) and the warp list (寻路司南) actually move the player. We want a test that walks the player from 新手村 to the neighbouring map and back, so that a break in either item's request or in the map change shows up.

The class holds in-world job tests driven by key sequences, with server.awaitLine checks on what gets sent and Jobs.frames waits on game state. Earlier tests already check a return to currentMap 1 with screen.kind back at 0. For travel I want a single test that makes a round trip, so it leaves the player where it started and the other tests in this shared world aren't disturbed. It opens the world map from the item menu and waits for screen kind 3. Then it waits one extra frame, because the map's first frame places the cursor on the player's own map. It presses right and OK, and expects code 1005 plus "warp target 2", then map 2 with screen 0.

The way back goes through the warp list, one item further down, which is screen kind 26. Its first entry, 新手村, is sent as code 2008 with "warp target 1", and the test ends on map 1 with screen 0. I call clearScene first so the key presses land on a clean screen. The test pins down the codes sent, the targets the server logs, and the final map and screen state. It doesn't compare against fixed coordinates.